On the signup terms-of-service screen, the agree button stays disabled forever when the terms text is short enough to fit on screen, such as on tall displays, large windows or with small fonts. The user has no way to scroll, so they can never continue signing up. The button should become enabled whenever the user can see the end of the terms, whether or not any scrolling was needed.

Right now the fragment enables mAgreeButton only from onScrollChanged, registered on the scroll view's view tree observer. It computes bottomDetector as the child's bottom minus the scroll view's height plus scrollY, and enables the button only when that value equals exactly zero. When the child is shorter than the window, the value is negative, so the equality never matches. Also, no scroll event fires at all in that case. Both parts have to be fixed. I'll loosen the check to less-than-or-equal-to-zero, which still covers the exact-bottom case. I'll also post a single onScrollChanged call to the scroll view so it runs after the first layout, when the heights are real. Calling it straight from onViewCreated would probably see zero heights. I'm keeping the existing scroll-based detection rather than replacing it with a separate measurement, so one code path decides.

Because the listener is added to the view tree observer and the fragment can outlive its view, I'll remove it in onDestroyView, checking isAlive first, before calling super. A test should check three things. Short content enables the button without any scrolling. Long content stays disabled until the user reaches the bottom. Scrolling to the bottom still enables it.